Decimal arithmetic in the app is split across two utility classes. DecimalUtils only holds price-text helpers and inherits its arithmetic from DecimalUtils2. Screens such as shop settlement, the mall cart and break compensation call the arithmetic through DecimalUtils2, while other code uses DecimalUtils. A reader can't tell which class to reach for or where a rounding rule lives. We want one utility class that holds all the money and egg arithmetic, with every caller using it. Totals, coupons, freight and egg deductions must come out exactly as they do today.

Today the settlement screen does all its money work through DecimalUtils2: addStrings and multiplyTwoDecimals to build orderAmount and useRangeSum, subtractTwoDecimals for the coupon and freight adjustments, subtractWithScale with scale 0 for remainderEggs, multiplyWithScale with scale 0 to turn priceAllow into a whole egg count, divideStringsToTwoDecimals to turn eggs back into yuan, and addWithScale with scale 0 for productNum, eggNum and the shown egg total. DecimalUtils extends DecimalUtils2, and its own comment says the arithmetic is DecimalUtils2's. So the same static methods can be reached under two names, and callers are split between them.

The cause is only structural. There is no wrong result. The confusion is that one class is a thin subclass of the other, and the name with the unclear "2" suffix is the one holding the real logic. I want DecimalUtils to be the single home. It should contain the BigDecimal string-to-compute-to-string helpers directly, without extending anything.

The code suggests a cheaper route: keep the inheritance and just swap imports, since static methods resolve through the subclass. That still leaves two classes and the same question of where the arithmetic lives. The other route is to keep DecimalUtils2 and retire DecimalUtils, but the plain name is the better survivor and is probably already used elsewhere for the price texts. So I move the methods into DecimalUtils and point callers at it. Removing DecimalUtils2 afterwards should be possible once nothing refers to it, but I still need to check the rest of the project for remaining references.

Behaviour has to be copied exactly, because this screen depends on it in subtle ways:
- Rounding stays ROUND_HALF_UP.
- addWithScale, subtractWithScale and multiplyWithScale treat null or empty operands as "0". divideStringsToTwoDecimals does not guard, and divideStringsWithScale returns "0" for an empty side.
- The scale-0 calls must yield integer strings, because remainderEggs.toLong() and the deductEggNum min over multiplyWithScale(...).toLong() would throw on a fractional string.
- The freight bookkeeping depends on the two-decimal results lining up. orderAmount carries freight once the freight observer fires, updatePayAmounts subtracts it back out, and priceAllow re-adds it. A change in scale would shift the coupon and payAmount comparisons against zero.

Beyond this file, MallCartActivity and CompensateForBreakActivity switch their imports and calls the same way, along with any other users of DecimalUtils2. Whatever price-text helpers DecimalUtils held before still need a look so they survive the move. This file only changes the import and the qualifier on each call. The logic around coupons, useRangeSum, eggShort and the egg tip text stays as it is.

A test should pin down the arithmetic rather than the screens:
- "1.005" × "1" gives "1.01", and 2 / 3 gives "0.67" under half-up.
- Adding with scale 0 gives integer strings such as "3" from "2" + "1".
- Empty operands count as zero in add, subtract and multiply.
- A subtractWithScale result can go negative, which is what hides the egg box and sets eggShort.
- divideStringsToTwoDecimals turns an egg count into yuan, for example 500 / 100 gives "5.00".

Running the same inputs through the old and new class and comparing the strings would catch any drift.